The house detail screen and several other screens no longer build against the current loading-dialog helper in com.elrenor.home.tool. They still call LoadingUtils to show and dismiss the progress dialog, while the helper the project now provides is LoadingTool. The detail screen's "edit house" action also points at editor activities that probably no longer exist under those names. I want these screens to compile again and behave as before: the same progress dialog around the detail and status requests, and a working edit action for both whole and shared flats.

Today HomeDetailActivity shows the progress dialog through LoadingUtils.showProgressDialog before calling getHouseDetails and getSaveHouseStatus. It dismisses the dialog with LoadingUtils.dismissLoading in each onSucc. The file already imports LoadingTool alongside LoadingUtils, so the tool package has the helper under that name. The same LoadingUtils calls appear in UploadHouseImageActivity, ArtificialAssistantAty, VillageDetailActivity, HelpMeBookHouseActivity and MyFragment. Each uses the same showProgressDialog and dismissLoading calls. The fix is a straight rename at every call site, plus dropping the LoadingUtils import.

I am not changing where dismissal happens. In HomeDetailActivity only onSucc dismisses, and in MyFragment the "[]" branch still skips it. Those are existing behaviours, not part of this rename, and I keep each call exactly where it is. A different helper with a different API would mean touching control flow. Renaming alone keeps the dialog lifecycle identical, which is the whole point.

The edit action in HomeDetailActivity branches on is_hezu. It opens CompileHouseAty for 0 and CompileFlatShareHouse otherwise, and both names probably no longer resolve. I point both branches at CompileHouse. The house_id, community_name and building/unit/room extras still go on the intent after the branch, so the editor gets the same data either way. I still need to check whether CompileHouse tells the flat types apart from those extras or from the house itself. Once both branches open the same class, the comment above them that mentions a separate shared-flat editor is probably stale and needs a look.

Beyond the loader rename, HelpMeBookHouseActivity needs PickerView from com.elrenor.home.view instead of com.elrenor.home.widgets. HomeDetailActivity gains an import of LookAty from com.elrenor.activity, and I should confirm the class really refers to it so the import isn't dead. There may be other files still on LoadingUtils, so I search the project for any remaining reference. The main check is that the project compiles. Beyond that, a test should cover opening the detail screen, where the dialog appears and closes once the detail reply succeeds. It should also cover the status change, where the dialog closes on success and status "0" still returns code 20. The edit button should open the editor for both is_hezu values with house_id and community_name set.